The renderModel composable picks whether to wrap a model in a Card by reading the current local value through an unclear accessor, b0_2.g().current. That read should go through the proper Compose composition local so the dark-mode decision is reliable and readable, while the wrapping behaviour stays as it is.

Right now renderModel calls isDark on b0_2.g().current and, when that is true and isNotSpace(item.model) also holds, wraps the model in a Card keyed by modelKey. The accessor b0_2 imported from androidx.compose.ui.platform has an unclear name, and going through g() hides which composition local is meant. From what isDark receives it is probably the configuration local, so I read LocalConfiguration.current directly and import LocalConfiguration in place of b0_2. The condition, the isNotSpace check and the Card keying all stay as they are.

Only this file changes, so I still need to check that isDark in card.shape takes a Configuration, and look for any other callers of b0_2 that need the same fix. A test should render a non-space model under a dark configuration and under a light one, confirming it is wrapped in a Card only in the dark case, and that a space model is never wrapped.